RefreshListener5 implements an interface named gz and overrides a method a(Ry) whose meaning is unclear. It should be a standard SmartRefreshLayout refresh listener, like the other refresh listeners, so it reads clearly and plugs directly into the refresh layout's listener API.

Right now RefreshListener5 holds an ActItemPresenter, implements gz and overrides a(@NonNull Ry). Its body is empty, so a pull-to-refresh never reaches the presenter. The names gz, a and Ry say nothing about the contract. The same rename is going through the other listeners: RefreshListener6, InviterRefreshListener, RefreshListener10 and SalesNumRefreshListener2 move to OnRefreshListener.onRefresh(RefreshLayout). So this class should match them instead of keeping the old gz interface. I import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout and keep @NonNull on the parameter.

The empty body is a separate problem. Whether it should call into the presenter still needs a look. This change only fixes the type and method names. Whatever registers this listener may still expect gz, and probably needs to use the layout's setOnRefreshListener instead. I should check that no gz or Ry references to this class remain. A test should confirm that RefreshListener5 is an OnRefreshListener and that the layout calls onRefresh when a refresh fires.